Code outside the calorie source repository can only write the calorie source mode by depending on the concrete repository class. Its setter also takes an oddly named continuation type. Callers and tests need a writer abstraction with a standard coroutine continuation, so the repository can be swapped or faked.

Today CalorieSourceRepository is a final class that exposes a mapped flow, variant 6, over the data store. setCalorieSourceMode wraps the mode in a SaveCalorieSourceContinuation, runs it through Offsets.edit and passes the suspend marker back to the caller. Its continuation parameter is typed as m4.c_2, and it is unclear what that type is. Nothing abstracts the write, so any consumer is tied to this class. I am making the repository implement a CalorieSourceWriter interface and typing the parameter as kotlin.coroutines.Continuation. That matches what the survey repository and API key encryptor are getting alongside it.

I am keeping the class final and its flow field public. The edit body stays as it is. The interface itself still has to be declared, probably as a suspend setCalorieSourceMode taking a CalorieSourceMode. Its signature has to match so the method actually satisfies it. Callers that passed an m4.c_2 need a look to make sure they still compile. A test should check that writing through the interface stores the mode. It should also check that the suspend marker from the edit is passed straight back.